On phones set to a language such as Arabic, saving account information goes wrong. The birthday that is sent to the backend, and the date-time used when creating a scheduled stream, come out in the phone's own digits and conventions rather than the fixed format the backend expects. Saving should work, and the birthday should be kept correctly, whatever the device language. Separately, when the update request fails with a body that is not valid JSON, the screen should still show its update error and must not crash while trying to read field errors.

In the view model, getDateStringRequestParam builds a "M-d-yyyy" SimpleDateFormat with no locale, so it uses the device default. The parsing formats already pass Locale.ENGLISH, and the javadoc states this mismatch outright. Under an Arabic locale the formatter can produce Arabic-Indic digits, so the backend gets a birthday it probably cannot read. The scheduled-stream view model has the same problem with its "yyyy-MM-dd HH:mm:ss" formatter. The simplest fix is to pass Locale.ENGLISH in both places, which also makes formatting match parsing, so I will update the javadoc to say so. I prefer this to converting digits afterwards.

While I am working on the date list, the "yyyy-MM-dd" parser is lenient and is tried before "M-d-yyyy". A string like "3-7-1990" can probably be accepted by the lenient ISO pattern as a rolled-over nonsense date, instead of failing and falling through to the second pattern. Making only the ISO format non-lenient keeps its own inputs working and lets the fallback run. I will leave the second format as it is.

The failure path calls Dalrador.mGson.fromJson on the response body and passes the result straight to setFormValidationErrors. A body that is not JSON throws JsonParseException, and an empty body can give null. So I will catch the exception, treat it as no parsed errors, and call setFormValidationErrors only when the result is not null. shouldShowUpdateAccountInformationError is still set to true before the parse, so the generic error keeps showing. For the test, I will run under the ar-rEG qualifier, sign in, change the city, submit, wait for the saved message, and check that both the city and a birthday of "1990-12-10" reach the stored membership.